The two live players name the same scheduled jobs differently, and in the S player the names don't match what the jobs do. One called "hide" checks the source URL. One called "retry" switches the decoder. One called "scale" starts video playback. Anyone reading the message handler has to look up each runnable's class to know what a delay or cancel really does. I want both players to use the same clear names for these three jobs, chosen by what each job does. Nothing about timing or playback should change.

In the S player's message handler, three runnables on the player are posted and cancelled. `retryTask` gets `postDelayed` with 300 ms when there is no usable URL and the player isn't dirty. It is also armed for `MyApp.getTimeout(player.isDirty) * 1000` ms after a channel switch and when buffering starts (arg1 == 1). It is cancelled when buffering ends. `hideTask` is posted 300 ms after `stopPlayback()` on a channel switch. `scaleTask` is posted right away once a new source URL is chosen. The names say "retry", "hide" and "scale". The other live player's fields show that the matching jobs are an `AutoDecodeSwitcher`, a `SourceUrlChecker` and a `VideoStarter`. The S player probably wires its fields the same way, and I'll confirm that against its declarations before renaming.

The cause is plain naming drift. Each player picked its own labels, `bufferRunnable`/`tipRunnable`/`updateRunnable` in one and `retryTask`/`hideTask`/`scaleTask` in the other. Neither set says what the job does. I'll rename to `decodeSwitchTask`, `sourceCheckTask` and `videoStartTask` in both players and both handlers, so the same handler logic reads the same in each.

I could have renamed only the misleading ones or kept the "Runnable" suffix from one player. But the handlers are near copies of each other, and one shared set of names makes it easy to compare them. The names describe the runnable's class, not the moment it is scheduled. That matters because `decodeSwitchTask` fires from several places: the empty-URL branch, channel switch, no-source, and buffering start. Naming by purpose stays true wherever it is used.

The main trap is the remove/post pairs. `removeCallbacks` only cancels something if it gets the same object that was posted. If one call site keeps an old field name while its partner uses the new one, it either won't compile or cancels the wrong job, which leaves a stale decode switch pending. So I'll rename every reference in one pass: field declarations, both handlers, and any code in the players or helper classes that touches these fields. The delays of 300 ms and `MyApp.getTimeout(player.isDirty) * 1000` stay exactly as they are, and so does the ordering of cancel before post. The same sweep also tidies other local names in the players, such as `tag2`, the popup fields and the exit dialog locals. That is unrelated to behaviour.

Nothing should behave differently. The check is that the project builds with no leftover references to the old names. A test, or a careful read, should confirm each handler message still schedules the same job class with the same delay. Buffering start should re-arm the decode switch timeout and buffering end should cancel it. A channel switch should queue the source check at 300 ms and the decode switch at the timeout.